On the speed-camera list screen, tapping the button on a camera's row does nothing. The list's listener is never told which row was chosen, so the follow-up action for that camera never happens. Tapping a row's button should pass that row's position to the listener registered on the list's adapter. A test should guard this so it does not break again.

The click handler for a row's button, PoiItemClickListener, checks whether the adapter has a listener and takes a local reference to it. It then calls index.intValue() and throws the result away. The listener is never invoked, so a tap on the row's button has no effect. The null check and the local variable show the intent was to forward the row index. The fix is to call listener.onIndexSelected(index.intValue()). I keep the null guard so a row without a registered listener still ignores the tap quietly. I don't want to move the dispatch into the adapter or the activity. The click listener already holds both the index and the adapter, so completing the call in place is the smallest correct change.

For the test in DspTest, I build the Dsp activity with the usual setUp() data and take the PoiListAdapter from the ExpandableListView with id listView_old. I set a lambda listener that records the index it gets, with -1 as the starting value. Then I inflate the group view for position 0, find the list_more button and perform a click. The test asserts that the recorded index is 0. This pins down that the button reaches the listener and that it carries the row's position rather than some other value. The test needs imports for View and PoiListAdapter, and it assumes the adapter exposes setListener.